The field that serves as the destination of `SSLEngine.unwrap` in the handshake class is called `inAppData`, and the name misleads readers. It suggests a buffer where decrypted application data collects, but the buffer is cleared after every packet read, and on overflow it is swapped for an empty, larger one with nothing copied over. People reading or extending the handshake loop expect data to survive there and build on that wrong idea. The field should get a name that says it is only the scratch target of unwrap. Runtime behaviour must stay exactly as it is.

In the constructor that takes an `SSLEngine` and a `UsbStreamHandler`, `inAppData` is allocated as a 65536-byte `ByteBuffer`. Inside the handshake loop it is cleared right after each `readPacketDirect`. It is then passed as the destination of `sslEngine.unwrap` in a do-loop that keeps going while records remain in `inNetData`. On `BUFFER_OVERFLOW` it is replaced by `expandBuffer(...)` sized to `getApplicationBufferSize()`. The comment there already says the replacement is empty and nothing is copied into it. So whatever unwrap writes into this buffer never outlives a single packet. Nothing in the loop treats it as a store of inbound application data, but the name `inAppData` says it is one.

I want to rename the field rather than change what it does. One alternative would be to make the buffer really accumulate, by dropping the per-packet clear and copying on expand. That changes handshake behaviour and is a separate decision, so I am not making it here. Another alternative would be to turn it into a local variable inside the loop. But it is a public field, the overflow path reassigns it, and the other constructors and the invalidation path use the same slot. A local would mean restructuring the class. A rename keeps every use in place and fixes what a reader takes away.

The same field is used very differently elsewhere in the class. The no-argument constructor sets it to a `HashMap`. The `Context` constructor stores a `WindowManager.LayoutParams` in it. The block that runs when `invalidated.getAndSet(false)` casts it to `HashMap` and clears it. All of these sites have to move to the new name together, or the class will not compile. The new name, `unwrapBuffer`, describes the SSL role. For the `HashMap` and `LayoutParams` uses it is no worse than the old name, and those uses probably deserve their own cleanup later.

Because the field is public, other classes may read or write it directly. I still need to search the whole project for `inAppData` and update every reference, including any reflective or string-based access if there is any. The neighbouring fields `outAppData`, `outNetData` and `inNetData` keep their names. I am deliberately not renaming them now, to keep this change narrow.

No behaviour changes, so a test should pin down that nothing moved. A handshake driven through a fake transport should still complete when several TLS records arrive in one packet. The overflow case should still be exercised: when `getApplicationBufferSize()` is larger than the current buffer, unwrap must be retried against the enlarged, empty buffer and the loop must continue. If any test or helper reaches into the field by name, it has to use the new name. Beyond that, a clean build across the project is the main check that no reference was missed.